Session state in the measurement preferences can only express one thing: whether the session has timed out since the last recorded activity. There is no persisted way to say "the next session must start fresh" for reasons other than a timeout, and the state cannot survive a process restart. The current names also mislead: the last-activity timestamp is named as if it were a pause time, and the check is called "expired" when it only measures inactivity. We want clearer naming plus durable storage for a forced new session, without losing any stored session data.

Today MeasurementPrefs holds a LongPref called lastActivePref, stored under the key "last_pause_time", and isSessionExpired(now) returns true when now minus that value is strictly greater than SESSION_TIMEOUT_MS. SessionManager.start rolls the session id to now / 1000 when that check is true and then writes now into the timestamp on every start, so the value is really the last activity, not a pause. TaskRunner hands out the session id only when the check is false and the stored id is nonzero.

I want a second, independent reason to begin a new session, so "expired" becomes too vague a word. I'm renaming the check to isSessionTimedOut and the field to lastActivityTime, so a timeout and a forced restart read as different things. I'm adding a startNewSession BooleanPref beside the other prefs so the request persists across restarts. The storage key "last_pause_time" stays exactly as it is. Renaming the key would orphan every stored timestamp, the default of 0 would make every session look timed out, and every user would get a new session id on upgrade. Only the Java names change. The new flag defaults to false, so existing installs behave as before until something sets it. Nothing reads the flag yet. The logic that acts on it, probably in SessionManager.start, still needs to be written.

Both callers, SessionManager and TaskRunner, need the new names. Any other references to the old identifiers still need a look. Tests should pin down three things. The timeout comparison must stay strictly greater-than at the SESSION_TIMEOUT_MS boundary. A value already stored under "last_pause_time" must still be read through the renamed field. The new flag must default to false and persist once set.